The HTTP connection base class holds its owning connection as an engine listener. That type is too narrow a name for what it really is, which is the per-sync session. The class should depend on the session abstraction so connection code is typed against what it actually uses, matching the rest of the engine client.

Right now SyncHttpConnection keeps a protected field named connection of type EngineListener and takes it through the constructor as inconnection. Those names don't line up: the field is called a connection, but its type only describes a listener, even though the object plays the role of the sync session that owns the HTTP exchange. I plan to retype the field and the constructor parameter to SyncSession from the engineclient package, and swap the import to match. I'm keeping the field name, the constructor's parameter order, and the other arguments as they are, so subclasses change as little as possible.

Every concrete subclass constructor that passes an EngineListener up to super will need updating. So will every place that builds these connections, and any use of connection that calls methods which probably exist only on EngineListener. I still need to check that SyncSession offers every method subclasses call on connection. Since this is purely a type change, compiling is the main check, plus one existing sync flow test to confirm callbacks still arrive through the session.